The observers for the search-item fragment use a binding type named QrColorBinding, and the import path differs from file to file. The type has nothing to do with the fragment. The fragment's binding should have one clearly named type that every observer refers to from a single package, so that the code reads correctly and compiles consistently.

In this observer, the internet-connection branch reads searchItemFragment.binding into locals typed as QrColorBinding, which is imported from layouts. It then calls requestLayout on errorContainer. SearchItemFragment is changing its lateinit binding to FragmentSearchItemBinding in app.ui.binding. Because of that, this file, UiObserver and FragmentValueObserver all have to name that type, or the assignments will stop compiling. The three observers currently import QrColorBinding from three different packages (layouts, views, databinding), which probably means they never agreed on a single type.

I am only changing the import and the declared local types. The null checks that throw an uninitialized-property exception and the errorContainer access stay the same. I am keeping the local variable names as they are to keep the change small. The new binding type still needs to expose errorContainer, progressBar4 and the other fields these observers use. A build plus a quick check that the error state still re-lays out after connectivity returns is enough to pin this down.